The restaurant card that counts up its number has no bottom items and no way to tell the host screen when one is tapped. It should carry a list of bottom items, each with a button, and report the tapped button's action to the host, as the other snippets do.

Today ZV2ResCardType13 is a plain TextView that holds a `number` and, in `onAttachedToWindow`, posts a runnable, `t(this, 18)`, to count up from 0. That name is unclear, and I leave the counting alone. The card has no data model beyond the number and no callback, so a host cannot attach bottom items or hear about taps.

I follow the shape the neighbouring snippets use. I add a nested `Listener` interface with `onZV2ResType13BottomItemButtonClicked`, taking a nullable action, and a nullable `listener` property. I also add a `cardData` property of a new `ZV2ResCardType13Data`, which holds optional `bottomItems` whose `BottomItem` wraps an optional `ButtonData`. Both are Serializable like the other snippet data.

Every level is nullable: the item list, the button and the listener. So the tap path has to tolerate each one being missing, and it may pass a null action. The shared ButtonClickListener dispatch probably needs a branch for this card that reads the tapped item's button action, and that still needs a look.

A test should pin down three things. A tap on a bottom item's button reaches the listener with that button's action. A missing listener or button does not crash. The count-up on attach still behaves as before.